On a narrow phone screen, the table for picking product sizes doesn't fit. Some cells get squeezed until they break across lines or vanish. This happens in the dialog opened with "add multiple" from the product list. The name, unit, price (such as ₹2199.00) and stock of each size should each read on one line. Every size's checkbox also needs real room so a user can tap it and add that size to the cart. Right now a customer on a small device may not be able to read the prices or select a size at all.

The table is built in CommonUtils. The TableLayout stretches all columns, but none of them may shrink. Each cell carries fixed horizontal margins. textView, textViewStock and addCheckbox each set 20 left and 20 right margins, and the picture cell sets the same. The picture is also fixed at 100 by 100. With several columns, the margins alone use a lot of the screen width before any text is laid out. When the total width runs over, the columns that can't give way push the others off the edge, or squeeze them until the text wraps.

I'll fix this two ways. First, I'll cut the side margins on the text, stock, checkbox and image cells from 20 to 3. The picture keeps its top margin of 3. Second, I'll make column 0 shrinkable, since that is the picture, the one cell with a fixed size. I could make every column shrinkable, but then the text columns would wrap, which is exactly what I'm trying to avoid. A smaller picture on a narrow screen costs the user far less than a broken price. Stretching stays on, so on wide screens the columns still fill the width and the smaller margins barely show. The picture params stay at 100 by 100 with weight 17. Only their margins change.

Tests must measure real text widths, so CartTest should run with native graphics mode. Under that mode, each cell in the size dialog ("5", "3", "L", both prices, "15", "20") should have a width above zero and a line count of exactly one. In the cart helper, each checkbox the test ticks should have a width above zero before it is checked. That proves the box is actually reachable, not merely present in the view tree.